Every smart home Robolectric test repeats the same setup and teardown: it builds the shared test environment before each test and stops it afterwards. Some tests also carry their own helper for reading one property of a backend device. This boilerplate is easy to get wrong, for example by forgetting to stop the backend. Tests should instead get a started, signed-in environment and automatic cleanup from one declaration, and read device properties through the shared environment.

Right now each test class, including CommonControlFragmentTest, holds a SmartHomeTestEnv field, creates it in a @Before method and calls env.stop() in an @After method. The constructor does the real work: it starts the Backend on port 0, logs in the demo resident, and initialises SPUtils. CommonControlFragmentTest also has a private static value(DeviceSchema, name) helper. It loops over getProperties() to find a property's value, and that looping probably recurs in other tests such as V2ControlPagesTest's waitForValue. I'm making SmartHomeTestEnv extend JUnit's ExternalResource. The constructor's work moves into before(), and stopping moves into after(), so each test only declares a public final @Rule field. A base test class would also work, but a rule composes with RobolectricTestRunner and doesn't use up inheritance.

Because backend and token are now set in before() and not the constructor, they can no longer be final. Any test that reads them in a field initializer would now see null, so I need to check for that. I'm moving the property lookup onto the environment as value(id, name), so this test just asks for env.value("101", "switch"). The now-unused After, Before and Property imports go. Every converted test should still pass, and the backend should still be stopped after each one.